The alarm chime player does not build: the prepared and done deferreds it hands to the playback ready, completion and error listeners are not accepted by those listeners' constructors. It needs to compile again, with alarm playback behaving as before.

Today the player builds a MediaPlayer with alarm usage and sonification content type. It wires a PlaybackReadyListener, a PlaybackCompletionListener and a PlaybackErrorListener, each given the `prepared` and/or `done` CompletableDeferred. It then calls prepareAsync and gives up with false if `prepared` does not yield true within 5_000 ms. The listener constructors declare their parameters as Z3.m_2, a type whose name is unclear but which stands for CompletableDeferred. The compiler probably does not relate that declared type to `CompletableDeferred<Boolean>` or `CompletableDeferred<Any>`, so the calls fail to type-check.

I could retype the listener constructors, but that touches other classes and whatever else builds them. Casting at these call sites is smaller and should be a no-op at runtime, since the object really is that type. A comment records why the casts exist. I still need to check what the surrounding try does if a cast ever throws. Similar type mismatches probably remain in other files and need their own fixes. Tests should pin down three cases: a successful prepare proceeds, a prepare timeout returns false, and an error completes both deferreds.